On the appointment details screen, the list of reserved users is shared across every open instance of the screen. If a second details screen opens while another is still alive, or the first is destroyed after the second starts, one screen's users leak into or get wiped from the other's list. Unchecking a user also matches by name, so when two people share a name the wrong entry can be unchecked. Each screen should keep its own user list, and unchecking should act on the exact person selected. Bookings then always carry the right attendees.

Right now `arrayList` and `venueReceiveList1` are static fields of the details activity. `onDestroy` calls `arrayList.clear()`, the comment says it is also cleared in init, and the detail response appends `getReservePersonRsp()` to it before handing it to `appointAddUserAdapter.setList`. Because the list is static, every instance points at the same object. If a new screen's init and load finish before an older screen's `onDestroy`, the old screen's clear wipes the new screen's data. Two live screens also append into one list, so one shows the other's people. The clear-in-two-places scheme only papers over this. Making both fields instance fields fixes it at the source, and that is simpler and more robust than adding more clearing or guards on the shared object. I still need to check elsewhere in the project that nothing reaches these fields statically through the class name, since that would no longer compile. I'll keep the existing clears as cheap hygiene and reword the comments, since "shared" is no longer true.

The second problem is in the uncheck handler. It walks `arrayList` looking for the entry whose `getName()` equals the name at `position` in `getSelectedUserData()`, unchecks it, and breaks. Names are not unique, so a duplicate name unchecks whichever entry comes first. The paperwork number is the real identity, so I'll compare `getPaperworkNum()` instead. It probably can't be null for server-provided users, but `data.getPaperworkNum().equals(...)` would throw if one is, so I'll confirm how entries are built.

Tests should cover two things. Two activity instances must keep independent lists, and destroying one must leave the other's list intact. With two users sharing a name but different paperwork numbers, unchecking one must leave the other checked.